The editor activity's fields are being renamed across the project, and this message handler still uses the old names for the exit status, the page view and the editor view, so the build breaks. The handler should keep restarting the editor and redrawing exactly as before.

Today the handler does two things with the activity. In case 7 it sets the exit status to 3, calls finish, and relaunches the editor activity with the RUN_SELF and NO_FLASH extras. In the redraw case it acts only while editMode is -1: it sets redrawRequested and invalidates the page view and the editor view. The scroll runnables, the touch handler and the menu listener are moving to the new member names at the same time, with the scrolling page object now called dataCache and the editor view now called editor. This handler has to follow, or it no longer compiles.

I could add aliases on the activity that keep the old names working, but then two names would exist for the same object and could drift apart. So I only change the references and leave the behaviour alone. editMode and redrawRequested keep their names here. The name dataCache is unclear for what acts as a scrolling view, but I match it because the other callers use it. Any other users of the old names in the project still need a look. A test should check two things. The restart message still finishes the activity and relaunches it with both extras. A redraw only invalidates both views when editMode is -1.